The group chat test carries its own private login routine. It marks the first-run flag as seen, fills in the login screen, waits for the main screen, starts the chat service and waits for it to authenticate. A new attachment test needs the same steps, and other end-to-end tests probably do too. Copying this routine into every test class will let the copies drift apart. Login should be one shared step that any test can call to get the main screen back, and the group chat test should use it.

Right now GroupChatTest has a package-private logIn(phone, password). It writes isFirst=false into the "data" preferences and launches the app. It asserts that the next activity is a LoginActivity, fills the phone and password EditTexts and clicks login_btn. It then stores the next activity in the main field, asserts that it is a MainActivity, and waits until the started service reports isAuthenticated. The new AttachmentTest needs exactly this flow. That is the reason to move it into AppDriver, which already holds launch, next, waitFor and startService.

I am moving it as a static AppDriver.logIn that returns the main activity. Returning it, instead of setting a field, lets each test decide whether to keep it. GroupChatTest keeps it with main = AppDriver.logIn(...), and AttachmentTest ignores the return value. The shared version casts the fields to TextView rather than EditText, which is enough for setText. It also drops the two instanceof assertions, so AppDriver does not have to import MainActivity and LoginActivity. The cost is that a wrong screen now shows up as a failure further on rather than at the assert. That seems acceptable, though I could add the checks back later if failures turn out to be hard to read.

In GroupChatTest, removing the helper leaves the MainActivity and LoginActivity imports unused, so they go. Context, EditText and RuntimeEnvironment may still be used by other helpers in the class, so I need to check each one before removing it. No new test is needed for the move itself. The group chat round-trip test still has to pass unchanged, which confirms the shared login works, and AttachmentTest then exercises it again.